When the system defaults are saved, the recorded "system" copy is the same object as the working defaults. So the getSystem accessors show values that were never saved if the save fails, and they follow any later setter call. They should report only what was last successfully saved.

Right now the save method assigns m_systemDefaults = m_defaults before calling updateOrCreateDefaults, with type 1 when the record exists and type 0 otherwise. That copies a reference, not the values. If the call throws a PlatformException, the shadow copy already holds the unsaved values. Even after a successful save, any later setter on m_defaults also changes what the getSystem methods return. The shadow copy is meant to be a snapshot of what the system holds, and it isn't one.

I'll pass m_defaults directly to updateOrCreateDefaults. Once the call returns without throwing and setRecordExists(true) has run, I'll take m_systemDefaults from m_defaults.getClone(). Cloning after the recordExists update keeps that flag consistent in the snapshot. On failure, m_systemDefaults keeps its previous value. I should check that getClone makes a deep enough copy for any mutable fields. A test should save, call a setter, and check that the getSystem values are unchanged. It should also force a PlatformException and check that the shadow copy still holds its old values.